The loader class behind chips-pack purchases and gift dialog actions is named ServiceDataLoader2. That name says nothing about what the class does, so call sites are hard to read. It should carry a name that describes its chips/gift role, and every caller should use that name. Behaviour must not change.

MegaBonusActivity.startChipsPackPurchase builds a ServiceDataLoader2 from the activity and appService. It sets shouldRefresh from the refreshPurchase argument and runs it while settings updates are paused. DialogButtonClickListener builds the same loader for the gift info dialog and wraps it in a non-cancelable ProgressTask. Both callers use it for chips and gift work, so I'm renaming the class to ChipsGiftLoader. I prefer a rename over a wrapper or subclass, because a wrapper would leave the vague name alive and split the call sites between two types.

The rename touches the class declaration, its file name, and every import and constructor use. Other references probably exist beyond these two callers, so I'll search the whole project for ServiceDataLoader2. Constructor arguments and the shouldRefresh field stay as they are. There's no new logic to test, so a clean compile plus the existing purchase and gift-dialog flows running as before is enough.